When saving a level fails, for example because the target folder does not exist, the user should see an error message in the editor, not just a log entry they will never read. Right now nothing in the editor's tests checks this, so the behaviour could quietly break and a user might think their level was saved when it was not. I want a test that drives a save the way a user does, makes the write fail, and checks that an error dialog appears. The existing test code for finding the dialog the editor shows should serve this new case too.

Today the test class has one way of watching for a dialog the editor opens: inside `load`, a loop polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds. It looks for a showing `JDialog` whose content pane's first component is a `JFileChooser`, and then asserts that it found one. That logic is tied to the file chooser. The new check needs the same polling, but for a `JOptionPane`. Copying the loop would leave two near-identical blocks, so I am pulling it into a private helper that takes the component class, returns that first component once it appears, and calls `fail` with the class's simple name if nothing shows up within about 10 s. `load` then just casts the result to `JFileChooser`. Since `fail` throws, the `return null` after it only satisfies the compiler.

For the new test I build the `Leveleditor` on the EDT, as the other tests do, and load `levels/level_10x10.p3d` through the normal user path so there is a real level to save. To make the write fail reliably on any machine, I take a unique name from `File.createTempFile` and delete it. That name is then certainly absent, and I set `m_oEditor.fileName` to a `level.p3d` inside that missing folder. A `FileWriter` there should fail because the parent directory does not exist. This is better than relying on permissions, which behave differently across platforms and when running as root.

I trigger "Labyrinth speichern" with `invokeLater`, not `invokeAndWait`. If the editor opens a modal error dialog, that call does not return until the dialog closes, and `invokeAndWait` would hang the test thread. The test thread instead polls for the `JOptionPane` and asserts its message type is `JOptionPane.ERROR_MESSAGE`. An information or plain message would not count as telling the user about a failure. Then it disposes the dialog's window, found with `SwingUtilities.getWindowAncestor`, so it does not leak into later tests. The `finally` block disposes `mainEditorFrame` as the other tests do.

One thing I still need to check is whether the save path in the editor really shows a `JOptionPane` on a write error today, or only logs it. If it only logs, this test will fail until the save handling is changed to show the message. I also assume the option pane sits as component 0 of the dialog's content pane, which is probably how `JOptionPane.createDialog` lays it out, the same as the file chooser case. I need `import javax.swing.JOptionPane`.

What the test pins down is that a failed save surfaces as an error-type dialog within the timeout. It does not pin the message text, which I do not want to freeze here.